In QTFragmentTrakData, the code that turns fragment sample data into sample tables encodes the time-to-sample (stts) and composition-offset (ctts) entries with two hand-copied run-length loops. Both loops do the same thing on different lists. That makes the method long, and a fix to one loop can easily miss the other. I want a single shared encoding for both tables, with byte-identical output: count then value, 4 bytes each. The goal is a shorter method that is easier to maintain, with no change in behaviour.

Today the method returns early when durations or chunks is empty. Otherwise it builds the stts table by scanning durations. For each position it counts how many following entries equal the current value, writes the count and then the value with putInt at 4 bytes each, and skips ahead by the count. The result goes through intTable("stts", ..., 8). Later, when hasCTTS is set, the same loop runs over ctts and feeds intTable("ctts", ..., 8). Between the two, the ByteArrayOutputStream out and the index i are reused across sections, which adds needless shared state.

I'll pull the loop into a private static helper that takes a List<Integer> and returns the encoded byte array. Both call sites then shrink to a single intTable call. The sizes section still needs its own stream, so out becomes a fresh local declared there rather than a reassignment. The i variable was only used by the two run-length loops, so it probably goes away, though I should confirm nothing else in the method uses it. I'm keeping putInt as the writer so the byte order and widths stay exactly what they were. I'm not folding intTable into the helper, because intTable carries a name and an entry size and serves other callers too.

The edge cases to keep: an empty list yields an empty array, which only matters for ctts, since durations is already guarded. A single value gives one entry with count 1. A run that reaches the end of the list must stop at values.size(). Values are compared by intValue, not by reference, which matters for Integers outside the boxing cache. A test should feed lists with mixed runs, with all-equal values, and with large values, and then check that the stts and ctts byte output matches the old encoding exactly.